The promotion campaign list no longer fits the list adapter and filter page it works with. The adapter now reports which campaign was tapped as a typed campaign and exposes its paging data as a plain property. The filter page also sends null values for filters the user left open, such as all types, no dates or no auto-join choice. The campaign list page should build against these, open the tapped campaign without an unchecked cast, and accept filter results that contain nulls. Paging, refresh and filter behaviour should stay exactly as it is.

Right now ManageFragment registers a click handler with adapter?.setItemClickListener, using an untyped DishItemClickListener whose onItemClicked gets Any? and casts it to StoreCampaignTO? before calling onItemSelected. Paging state goes to the adapter through setPageData in five places: with the view model's pageData after a page loads, with a fresh PromotionManagePageTO on refresh, and with null in each of the three branches of applyFilter that clear stale rows. applyFilter is declared to take Map<String, Any>, yet it reads the values with `as String?` and `as Boolean?`. So it already expects that the dates and the "autoeffetcted" flag can be absent or null.

The adapter now has a typed listener and a Kotlin property for its page data. Calling setPageData from Kotlin does not resolve against a Kotlin property, and the untyped listener interface no longer fits. I am moving the click handler to setOnItemClickListener with DishItemClickListener<StoreCampaignTO>. That removes the cast, so a wrong item type shows up at compile time and cannot turn into a ClassCastException at runtime. Every setPageData call becomes an assignment to adapter?.pageData. The values passed stay as they are: the view model's pageData, an empty PromotionManagePageTO on refresh, and null on a filter change. Because null is assigned, the adapter's property has to be nullable, and I still need to check that the adapter handles a null page when it binds.

For applyFilter I am widening the value type to Any? rather than keeping Any and having callers replace nulls with placeholders. Nulls carry meaning here: no date range, no auto-join filter and, probably, the all-types row, whose option id is null. A placeholder would break the comparisons with lastStartDate, lastEndDate and lastAutoEffected. The casts inside already handle null, so the body stays the same. The callers that build this map need a look so that they pass a Map<String, Any?>. The misspelled key "autoeffetcted" is left as it is because the producer must use the same string. The shadowed shouldFresh, which forces a refresh when any filter changes, also stays as it is.

The edge cases I care about are these. A filter moving from a value to null, or from null to a value, must count as a change, clear the items, null out pageData and trigger a refresh. A filter that stays null on both sides must not trigger one. Refresh must still set pageNo to 1, set hasMore to false and install an empty page object before requestCampaigns(true, false). In the load path, the items list is still replaced, not appended, after pageNo is incremented.

Tests should check four things. Tapping a row hands exactly that StoreCampaignTO to onItemSelected. applyFilter with null dates or a null auto-join value refreshes only when the value differs from the last one. After a filter change the adapter's pageData is null until the next page arrives. After a refresh the adapter holds a default PromotionManagePageTO, with pageNo 0 and totalCount 0.